The client script handler that pushes a component's first child's text, truncated at the first colon, throws when that text contains no colon. Instead of crashing the script, it should push the whole text when there is no colon, and keep the existing behaviour otherwise.

When the panel for componentId is null, or defs[0].text is null, the handler already pushes an empty string. Otherwise it pushes text.substring(0, text.indexOf(58)), where 58 is ':'. If the text has no colon, indexOf returns -1 and substring throws. The existing comment admits this. Any label without a colon therefore breaks the whole script instead of yielding a usable value.

I store the index once and branch on it. When it is negative, I push the full text. When it is present, the substring stays exactly as it is today. I prefer this over catching the exception because it is explicit and cheap. A colon at position 0 still gives an empty string, as it does now. I also update the comment so it describes the fallback instead of warning about a crash. The stack push expression itself is untouched. A test should cover text with a colon, text without one, a leading colon, and null text.